In the find-agent result list, scrolling makes some middle rows show the rounded top or bottom background, as if they were the first or last row. Every row between the first and the last should have no such background, so the list reads as one clean block.

The adapter's getView picks the background of llAgent_list_details_layout by position. Position 0 gets find_list_top_bg and the last position gets the bottom background. Any other row is left alone. Because ListView recycles views, a row first inflated at the top or bottom can come back for a middle position and keep its old drawable. That explains why stray top or bottom edges appear only after scrolling.

I could make the adapter skip recycling and always inflate, but that is wasteful and dodges the real gap. A recycled view has to be fully reset on each bind. So I'll add a final else branch that clears the background to null for middle rows and update the comment to say so. A single row still hits the position-0 branch, as before. If the layout ever had its own default background, null would drop it, so that XML probably needs a check. A test should scroll a long list and confirm the middle rows carry no top or bottom drawable.